Our Kotlin REST callback handlers are full of casts like `o as String?` inside `onSuccess`, where the parameter already has that exact type. The compiler flags these as redundant casts. They make every success handler noisier and suggest a type check that isn't really there. Please clean up these no-op casts across the callback code without changing what any handler does.

In this activity, each `RestCallback<T>` override of `onSuccess` receives a parameter already declared as `T?`: `String?` for collect, like and share-count, and `DoctorInfoDto.MerchantDoctorCurriculumDTOSBean?` for the curriculum info fetch. It then forwards that value with `as T?` to the same nullable type. Because the static type already matches, the cast can't fail or narrow anything. It is dead weight the compiler warns about. The comment above `onCollected` still talks about the body being cast to String. It probably deserves a look so it doesn't describe a cast that no longer exists, though its point that success is inferred from reaching onResponse still holds.

The fix is to pass the parameter straight through. I'm not adding a typed helper or changing the `RestCallback` generics, because the types already line up and the only problem is the redundant expression. Nulls pass through exactly as before. The same pattern shows up in many other callers, so I'll do the same in each, including the local assignments like `val id: String? = o as String?`. Where the cast and parameter are non-null, as in the adapter, the same reasoning applies. There's no new behaviour to test. A compile with the redundant-cast warnings gone, plus existing callback tests passing null and non-null payloads, confirms nothing changed.